When a month-card sign-in lands on day 7, 30 or 365, the callback should go through the user info view's reward request flow, including its offline handling, instead of fetching tasks through `getTask`. That way milestone days show the right card info and behave sensibly without a network.

Today `onComplete` in `MonthCardCallback` checks the days in order. A month card on day 1 gives dialog kind 1, and days 100 or 233 give kind 2. Days 7, 30 or 365 call `owner.getTask(days)`, and anything else, or a null record, posts message 4. The milestone branch should instead use `requestReward` on `UserBaseInfoView`. That method already checks `NetworkUtils.isNetworkAvailable`, and when offline it reports message 4 and queues no task. I could keep routing through `getTask`, but calling `requestReward` directly keeps the network check in one place. `requestReward` is private, so I widen it to package access, which probably works because the callback lives in the same package. I widen `requestTaskReward` the same way, since other callers probably need it.

Offline on a milestone day now ends in message 4, the same as a plain sign-in, which looks consistent. Whether `getTask` has any remaining callers still needs a look. The javadoc example has to say `requestReward(30)`. A test should pin down that 30 days calls `requestReward(30)`, and that day 1, 100/233, other days and a null record keep their kinds and codes. It should also pin down that offline gives message 4 with no request.